The registration screen's web view has several rough edges. Every page it loads gets location access, and that grant is remembered. Every link, including links to other sites, opens inside the app instead of in a proper handler. Location lookup gives up unless network positioning is on, even when GPS is available. When GPS is the only source and has no fix, the page never hears that locating failed. Leaving the screen keeps location updates running and leaves the web view alive, and late callbacks can touch a view that is already gone. The screen should behave sensibly in all of these cases.

Today the chrome client answers every geolocation prompt with invoke(origin, true, true), so any origin the web view reaches gets location and the answer is retained. The web view client's shouldOverrideUrlLoading loads every URL into the same view. I want location granted only when the requesting origin's host matches the host of the activity's own url field, and never retained. Comparing the two hosts with Uri.parse(...).getHost() and TextUtils.equals stays null-tolerant if either side fails to parse.

Navigation needs three cases. There is one particular domain string whose appearance probably means the page is handing control back to the app, so there I simply finish(). Same-host URLs stay in the web view, using the same host comparison as the permission check. Anything else goes out through an ACTION_VIEW intent. That can throw ActivityNotFoundException when nothing handles the scheme, so I catch it and log instead of crashing. I still return true in every branch, because the view should never navigate on its own.

getLocation is static and currently bails out unless NETWORK_PROVIDER is enabled, even though the first thing it does is ask for the last known GPS location. I widen the gate so that either provider being enabled lets it continue. That creates a gap. If neither last-known fix exists and the network provider is off, no network listener will ever deliver a later result, so the page would wait forever. In that case I call setLocationFailed so the page's androidFail handler runs. When the network provider is on, I keep the existing behaviour of just logging and waiting for the listener.

The activity has no onDestroy. I add one that calls locationManager.removeUpdates(locationListener) and destroys the web view. Because locationManager and the location callbacks are used from static code, web is probably static too, and a newer instance of the screen may already have replaced it. So I only destroy and null web when it is still the view this activity's layout holds under R.id.webView1. Otherwise a late-finishing old instance could tear down the new screen's view.

Once web can be null, the runnables posted through mHandler in setLocation and setLocationFailed can run after destruction. Both get a null check before loadUrl. I'm not restructuring the static state here. That would be a larger refactor, and the guards cover the crash paths.

Testing should cover several things. A prompt from the registration host is granted and not retained, and one from another host is denied. Same-host links load in place, a foreign link fires ACTION_VIEW without crashing when nothing handles it, and the exit-domain URL finishes the activity. With only GPS enabled and no fix, androidFail is invoked. After onDestroy, location updates stop, and a posted callback does nothing instead of throwing.